The activities in the Mimic game still write an explicit cast on every findViewById result: TextView, FloatingActionButton, ProgressBar, Button and RelativeLayout. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view setup code and the IDE flags them. I want them cleaned out across the game, start, game-over and settings screens. Behaviour must stay exactly as it is. The point is purely readability and quieting lint noise.

Right now each screen binds its views with an explicit cast. In the game screen that covers the score and gem TextViews, the cancelText label, the four FloatingActionButton slots, and the two ProgressBars (progressBar and barTimer). Later on, the rotation code casts the result of gameLayout.findViewById to RelativeLayout for buttonContainer. The settings screen casts colorMode and gameSoundMode to Button, and it does so again in each branch of the dark/light re-inflation. The start and game-over screens do the same for their TextViews. Because findViewById is generic in the APIs this builds against, the target type is inferred from the assignment, so every one of these casts is noise.

I'll drop the casts and leave everything else alone. That includes the repeated lookups after setContentView in the settings screen. Those are necessary because swapping layouts invalidates the old references, so I'm not consolidating them here. Inference only works where the result is assigned to a typed variable or field, and every site here is that kind of assignment. I need to leave alone any spot where the result is used inline, such as a method call chained directly on findViewById, because it would fail to compile without its cast or a type witness. The plain View gameLayout lookup already has no cast.

The runtime behaviour is identical. The compiler still inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException. For that reason the comment about both layout variants needing a RelativeLayout buttonContainer still holds and stays. There is nothing new to test beyond a compile and a smoke run of each screen in both colour modes.